The resource cache test refers to the engine's texture and file-handle types through short, opaque names like b.c.a.p.l and b.c.a.n.a.g. No one can read these, and they break whenever the surrounding code is moved to the real libGDX API names. The test should use the actual libGDX types so it stays readable and compiles alongside the migrated game code.

Right now the test's Target.set takes a b.c.a.p.l and records texture.k() as the width. The cache helper casts b.c.a.e_2.d to b.c.a.n.a.g, then calls c(key).b() to get a File. The rest of the project is moving to libGDX names. Thing, SpriteActor and FightScreen already use Texture, Gdx.files, AndroidFiles and AndroidGraphics. The test has to follow, or it will no longer compile against those classes. From how they are used elsewhere, k() matches getWidth(), and the files accessor matches local(key).file(). The behaviour stays the same: the same width is recorded and the same local file is resolved.

I'm keeping the explicit cast to AndroidFiles instead of using the Files interface directly, so each call stays as close as possible to what it replaces. The test should still pin down that cached files land where Gdx.files.local places them. It should also check that Target collects the real texture widths.